The bounce-animation helper in MarkerAnimations takes a Baidu map but names that parameter anyOldGoogleMap. The name is wrong and misleading. Elsewhere, the location variables in the search screen are named after the utility class they come from rather than what they hold. Names should describe their contents so the code reads truthfully.

createBounceAnimation takes a BaiduMap. It projects the marker's LatLng to a screen Point, moves the point 30 pixels up, and projects it back to get the raised LatLng. The first parameter is called anyOldGoogleMap, which suggests a Google Maps object that the code does not use. It is only used in the two getProjection calls, so renaming it to baiduMap touches just the signature and those two lines. Java callers pass it by position, so no call site has to change.

In SearchLocationActivity, three methods store the result of LocationUtils.getLatLng in a variable called locationUtils. That name makes the variable look like the helper class instead of a coordinate. I will rename it latLng everywhere, including the null checks and the longitude and latitude reads. Behaviour does not change, so no new test is needed. A compile plus the existing checks should be enough to confirm I missed no reference.